The goal and inventory forms each keep their own copy of the same save-or-delete response handling: hide the loader, toast and close on success, snackbar on refusal or network failure. Make these forms share one behaviour so a fix applies everywhere, with updating and deleting goals unchanged for users.

UpdateGoalsFragment extends AddGoalsFragment and enqueues both the update call and the delete call with the inherited getResponse field. That field is an anonymous Callback which hides loding_iv, shows the server message in a Toast and finishes the activity on success. On refusal it shows a Snackbar, and on a failure of a call that was not cancelled it hides loding_iv and shows a Snackbar only if NetworkUtility.isKnownException says the failure is a known one. AddInventoryFragment holds a near-identical copy. I am moving that logic into a BaseFragment helper that takes the loading view and a close action, so inventory can keep its slide-out animation while goals just finish.

In AddGoalsFragment, getResponse stops being a field and becomes a method that builds the callback. That means every enqueue here has to call getResponse() instead of passing the field. Otherwise this file no longer compiles. A test should check that updating or deleting a goal still closes the screen on success, keeps it open with a Snackbar on refusal, and does nothing visible when the call is cancelled.